The advanced (VIP) reports screen has two problems. A member who has not answered any question yet sees "NaN%" as the share of correct answers instead of "0.00%". The exam-picking dialog on the reports screen can also be closed with Back, even though only its buttons should close it. Both should be fixed, and the reports tests should cover each case.

In VIPReportsActivity the correct-answer share comes from casting ExamCA to float and dividing it by the parsed ExamQcount, then multiplying by 100. When ExamQcount is 0 this is 0f/0, so String.format prints NaN. I'll use Math.max(1, count) as the divisor. With zero questions the correct count should also be zero, so the result is "0.00", and every real count of one or more is unchanged. A separate zero check would work as well, but clamping keeps the line as a single expression and keeps the float division that the existing comment explains.

The dialog is a different issue. The code comments say only the two buttons reset dialogShown, so any other way of dismissing would leave that flag stuck. Outside touches are already blocked. Back must be blocked too, probably by making the dialog non-cancelable, and the comment should say so.

For tests, the existing ReportsTest flow calls onBackPressed on the latest dialog and then checks it is still showing before pressing the first button. The new test signs up a fresh member, gets the real getVipReports reply, and splits it on "|" into the activity's extras in order. It then launches VIPReportsActivity and asserts the cap text reads "0.00%". Building the intent from the server's own reply keeps the test tied to what a new member actually gets.